The login screen is hard to read and maintain because its code relies on names that say nothing about what they do. The progress dialog shown while logging in is built through a chain of single-letter calls, the two event handlers carry an unclear annotation, and the banner ad on resume goes through an equally unclear call. I want this screen to use the real, descriptive names of the dialog library, of EventBus and of the ad controller. Behaviour must stay exactly the same. Other screens are getting the same cleanup, and this one should match them.

Right now the login handler builds its progress dialog with `new a_2.b_2()` followed by `j(false)`, `i(false)`, `r(0.6f)` and `n("登录中...")`. The only clue to the first three is the inline comments: dismiss on outside tap, dismiss on back key, and dialog width. A `c_2` callback with a method `a` sets `params.m` to `#E9AD44`. The chain then calls `m(1)` and finishes with `s(getSupportFragmentManager())`. `registerEvent` and `loginEvent` are marked `@l_2(threadMode = ThreadMode.MAIN)`, and `onResume` calls `adControl.t(viewBinding.a, this)`. None of this can be followed without jumping into each type, and those types are unclear.

I'm mapping each call one-to-one onto the library's documented API. That gives `CircleDialog.Builder` with `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setWidth(0.6f)` and `setProgressText`. The callback becomes `configProgress` with a `ConfigProgress.onConfig` that sets `progressColor`, followed by `setProgressStyle(1)` and `show(...)`. The event handlers get EventBus's real `@Subscribe`, and the banner call becomes `adControl.showBanner`. I could wrap the dialog setup in a local helper instead. But the fragment, the home activity and the nearby-places screen are moving to the same library names in this pass, so using the real API directly keeps the screens consistent. The argument values stay the same: false, false, 0.6f, the same text, the same colour and style 1.

Some edge cases need care. The handler annotation has to be the one EventBus actually scans for, or neither handler would receive `RegisterLogiE` or `AutoLoginEvent`, and the dialog would never be dismissed. The ad controller probably needs a `showBanner` method taking the same arguments as `t`, and that still needs a look. I'm leaving `viewBinding.a` untouched here. To verify, I'll check that the screen compiles, then test the flow. A valid login should show a non-cancellable progress dialog in the expected colour, and that dialog should close when `AutoLoginEvent` arrives. A registration event should still fill in the fields, and the banner should still appear on resume.